The player's display mode choice does not reliably persist. The view reads the stored "display_mode" through one preferences helper while the selection listener writes it through another. Reading and writing should share one store, so a chosen mode is restored on the next launch.

Right now `PlayerOverlayView` seeds `preferredDisplayMode` from `common.PlayerPreferences.preferences(context)`. `DisplayModeSelectListener` saves the pick through `core.PlayerPreferences.preferences(activity)`. If those two helpers back onto different SharedPreferences, the saved `preferenceValue` is never read back, and the mode falls back to whatever `fromPreference(null)` gives. I could just make one side import the other's helper. Instead I'm moving both onto `app.util.PlayerSettings.getPreferences`, so this key has one owner. The key name and the value format (the mode's `preferenceValue`, not its name or ordinal) stay the same. I still need to check which file `PlayerSettings` actually opens. If it differs from where earlier builds wrote, existing users lose their saved mode once. Any other callers of either old helper also need to move.

While in the init block, I'm replacing `PlayerViewAttacher(this, context)` with `EngineViewInstaller(0, this, context)` when building `PlayerController`. The leading 0 sits beside `SwitchableSupplier(1, context)`, but its meaning is unclear to me. I should confirm what index the installer expects before settling on it. A test should pick a mode through the listener, build a fresh overlay view, and assert that `preferredDisplayMode` equals that mode.